The coin store cannot sell anything. Every coin pack buys with an empty product ID, and the store cannot be opened from either the lobby or the game screen. Players should be able to open the store from both screens and buy each pack under its own product, with the right coins credited.

In Global, the six pack names (str900000coins down to str3000coins) are final strings that are all empty. IAP_BUY900000 and the other IAP_BUY fields are set from them, so every product ID is empty. StoreLayer's onBuy handlers ignore those fields anyway and call mBillingMgr.Purchase(""). So the billing side cannot tell one pack from another. I will give each constant a distinct product name that matches its amount, such as "900000coins" and "3000coins". I will also make each handler pass its own IAP_BUY field, so the IDs live in one place and are not repeated as literals. Whatever maps a product back to a coin amount probably needs to recognise these names, and that still needs a look.

The buy button exists but is never added to a menu. I will add btnBuy to the CCMenu in both TitleLayer and GameLayer. Tests should cover several things. From both the lobby and the game, the buy button should open the store. An unpaid buy should leave g_fCoin unchanged. When paid, each pack should credit only its own amount, and the total should be saved to the shared preferences.